When the picture activity is destroyed and recreated while the camera app is open, which happens with rotation or when the system reclaims memory, the reference to the temporary photo file is lost. It can also start a second capture. The activity should keep using the original file across recreation so the captured picture is not lost.

Right now onCreate always calls capturePicture(). That probably creates a fresh temp file through createTmpFile and launches the camera. If Android destroys the activity while the camera is in front, for example on rotation or under memory pressure, the new instance fires another capture. Its tmpFile field also no longer points at the file the camera is writing into. When the result comes back, the handler probably looks at the wrong file or at null. The field lives only in memory, so it has to be carried through the saved instance state.

I'll override onSaveInstanceState to store tmpFile's absolute path under a "tmpFile" key, and only when tmpFile is non-null. In onCreate, if a saved bundle holds that key, I'll rebuild the File from it and skip capturePicture(). Otherwise I capture as before. A bundle with no path also falls through to a fresh capture, which covers recreation that happens before any file exists. setResult(10) still runs on both paths, so the default result code stays the same.

A test should recreate the activity mid-capture and check two things: tmpFile keeps the same path, and no second camera intent is launched. The result handler probably also deserves a look to confirm it reads tmpFile after restore.